The in-app web view grants location access to every page that asks for it, without the user ever being asked. Users should decide for each site whether it may use their location. When there is no screen to ask on, access should be refused.

Right now `onGeolocationPermissionsShowPrompt` in `IHWebChromeClient` calls `callback.invoke(origin, true, false)` right away, so any origin gets location with no prompt. I'll show an AlertDialog that names the origin and answer the callback from the dialog: allow on OK, deny on Cancel. Dismissing it with back or a tap outside goes through the cancel listener and also denies, so the callback is always answered. The dialog needs an Activity context, so I use `mActivity`. If it is null, I deny at once instead of trying to build the dialog from some other context. I copy it into a local first so the null check and the builder see the same value.

The retain flag stays false in every branch, so each decision holds only for that request. I keep the `super` call after my code. It probably does nothing, but that still needs a look so it can't answer the callback a second time. Tests should check that OK grants with retain false, that Cancel and dismissal deny, and that a null activity denies with no dialog shown.